When the user has reordered the columns of the finish table, the path column no longer fills the rest of the screen width on its own. Another column gets widened instead. The path column should take up the remaining screen width wherever it has been moved to.

The width setup in FinishTable sums minWidth into allw and then gives the path column the leftover screen width: screen width minus allw plus its own minimum, less 4. It indexes both minWidth and prop.preferredWidth with the model constant COL_PATH. The arrays seem to be filled and applied by view position, which is probably the case because the later loop reads prop.preferredWidth in order. If so, once columns are moved, COL_PATH points at whichever column now sits in that slot, and that column gets the big width. The fix is to turn COL_PATH into its view index with convertColumnIndexToView and use that index for both the minimum and the preferred width.

The formula itself stays as it is. I still need to check that minWidth is really built in view order. If it is kept in model order, then the preferred width is the only index that should be converted. I also need to check whether any other code that uses COL_PATH has the same model-versus-view confusion. A test should move the path column to a different position and check that it, and only it, receives the computed width.